On the weekly baby-changes screen, going to the previous or next week with the on-screen buttons and then swiping jumps from the wrong week. The swipe starts from the week the screen was opened on, not the week now showing, so it skips or repeats weeks. Swiping should always continue from the week currently displayed, whichever way the user got there.

Swipe navigation in babychangesweekly reads the `count` field. Its Javadoc says `count` is set from the launching extra and changed only by flings, which are guarded to keep it between 1 and 42. The previous and next button handlers update `weekid` and call `sendintents` with `loopWeek-1` or `loopWeek+1`. The other pair uses `i-1` or `i+1`. None of these handlers touches `count`. So after a button press the gesture code still holds the old week, and the next fling moves relative to a week that is no longer on screen.

The fix is to assign `count` to the same week each button handler sends and displays, in all four handlers, and to update the Javadoc to say that buttons and flings both change it. I could instead have the fling code derive the week from the text in `weekid`, but parsing a localized label is fragile. Keeping the one field the gestures already use is simpler. For bounds, the button values come from `loopWeek` or `i`. I assume the buttons only appear where a neighbouring week exists, so `count` should stay within 1 to 42. That assumption is worth confirming where the buttons are created.

A test should open the screen on some week, press next or previous, fling, and check that the displayed week moves one step from the week reached by the button.